The builders for the analytics request messages can set fields, but they cannot read back what was set. This affects the builders for action events, ad events, player events, player stats and the Item message. Code that assembles a request step by step, logs it, or checks a value before sending has to call build() first just to inspect a field. The ad event builder also lacks plainly named setters for some fields. Every builder should offer read access to each of its fields, plus the missing setters, and should behave like a standard protobuf-lite builder.

Today the nested builders in this analytics outer class expose only mutators. Each one is a thin wrapper that calls copyOnWrite() and then forwards to the matching setter on `instance`. The ActionEventRequest builder has setters such as setCustomText but no getters. The AdEventRequest builder has setUtmSource2, which casts `this.instance` and calls setUtmSource, but it has no setUtmSource, setEvent, setUtmCampaign, setUtmMedium, setGaUuid or setInstallDate under the ordinary names. The Item builder has only its private constructor. The player event builder and the PlayerStatRequest builder can set fields but cannot return any of them. Callers that want a field value before building have no way to get it.

The gap is simply that the accessor half of the usual builder surface is missing. The message classes themselves already carry getScreen, getAction, getItem, getParent, getCustomText, getEvent, getUtm*, getGaUuid, getInstallDate, getId, and the player and stat getters. The builder setters already forward to those same message setters. So the fix is mechanical. Each builder getter returns instance.getX() directly, because the builder holds the message being assembled as `instance`, and reading it needs no copyOnWrite(). Each new setter follows the existing pattern: copyOnWrite(), then instance.setX(value), then return this so calls can chain.

One option would be to rename setUtmSource2 to setUtmSource. I keep setUtmSource2 and add setUtmSource next to it, because callers probably use the odd name and I don't want to break them. I don't know why the suffix exists. Having both is harmless, since they do the same thing. The other setters return AdEventRequestBuilder, which matches the class name the existing setters use. In the same spirit, the Item builder gets only getId for now, since that is the field callers read.

The getter return types have to match the message's declared accessors exactly. That means AnalyticsScreen, AnalyticsAction, the Item type for item and parent, PlayerEvent, ItemType, AspectRatio, ContentType and StreamProtocol, plus long for installDate and playTime and float for the rate fields. If a type is wrong it will show up at compile time, not at run time. Getters on a fresh builder should return whatever the message's default instance holds. For proto3 that is probably empty strings, zeros, and the default enum, but I still need to check how the message getters handle unset enums. The item and parent getters delegate as well, so whatever they return for an unset field comes straight from the message.

This is part of a wider effort on the service outer classes. The signup, authentication and TV services get similar builder additions, such as setPhone on SetCodeRequestBuilder, getRefreshToken on the auth builder, setNeedEpg, setEpgId and setChannelId on the TV builders, and a setData overload that takes a UserChannelData builder. I'm not touching the message classes here, only the builders. I should check that no existing builder method already has one of these signatures, to avoid a duplicate-method error.

Tests should confirm that each getter reflects the last setter call, that unset fields return defaults, and that calling a getter does not change the built message. For the ad builder, setUtmSource and setUtmSource2 should produce the same result, and setInstallDate should keep the full long value. A test should also confirm that building, then setting a new value on the builder, leaves the earlier built message unchanged, which shows copyOnWrite() still works for the new setters.